Two local variables in Api carry misleading names. The SHA-256 result used to build the device key is called `mac`, although no MAC is computed. The response bytes in the request path are called `body2`, which suggests a second request body. Readers have to stop and work out what each one holds. Rename both so the names say what the values are, with no change in behaviour.

In the device-key helper, the code hashes the fixed "helloshield-device|" prefix plus ANDROID_ID with a plain SHA-256 digest. It stores the bytes in `mac` and returns the first 40 hex characters from `Av.hex`. No keyed MAC is involved, so `mac` points readers the wrong way. I'll call it `digest`. In the request path, `body2` holds the bytes read with `readAll` from either `getErrorStream()` or `getInputStream()`, capped at 2_000_000. The "2" hints at a second request body, but the value is the server's response, so I'll call it `reply`. Other classes are getting similar renames, and those don't touch this file.

Both variables are local, so each rename only touches its declaration and its uses. For `digest` that is the `Av.hex` call. For `reply` it is the `readAll` assignment and the `new String(..., UTF_8)` passed to `JSONObject`. Nothing else has to change. The existing tests should pass unchanged. They should confirm that the device key is still the same 40-character prefix for a given ANDROID_ID and still "" when ANDROID_ID is missing. They should also confirm that a non-JSON response still fails with "The portal sent an unexpected answer" and the status code.